The extra menu does not reliably remember which room the player picked. Backing out of level select, or finishing or failing a level, can return the player to the extra menu with the cursor on the wrong entry. The "retry or next" handling that decides which room is being played can also act on the wrong one. The extra menu should keep its own selection so both stay consistent.

Today, confirming an entry on the extra menu (state 31) writes the cursor into game.selectedIndex and then switches on that value to open a room. Every way back to the extra menu restores the cursor from the same field: leaving level select (state 21), the won path after clearing levelWon, and the lost path before clearing levelLost. The branch that switches on the room to decide what happens next reads it too. I think selectedIndex is probably a general-purpose index that other screens also write. If so, by the time the player returns, it may hold another menu's position rather than the room they chose. I still need to confirm which screens touch it.

The game object already has a menuIndex field, so I'll store and read the extra-menu choice there instead of adding new state. I'll also check that nothing else relies on menuIndex in a way that conflicts. I'm not making MenuScreen keep the value itself, because the choice has to survive across several screen states and already lives on the game object. Every read and write has to move together: the store on confirm, both switches on the room, and all three places that restore the cursor. If only some move, they end up out of sync. A test should enter a room other than the first, lose once and win once, and back out of level select. Each time it should check that the cursor comes back on the same entry and that the room-dependent branch picks the room that was chosen.